The search presenter's view contract is called SearchView2, a name that says nothing about its role and is easy to mix up with the custom SearchView widget the search screen also uses. Give the contract a name that describes what it does, so the search code is easier to read and maintain.

SearchPresenter extends BasePresenter parameterised on SearchView2 and takes a SearchView2 in its constructor. SearchFragment implements that interface while also holding a field of the custom widget type SearchView, so the two names sit next to each other and look like versions of one thing. The interface only declares result callbacks such as showVideos and showError, so I am renaming it SearchResultView. It stays in the presenter package and keeps the same methods, which makes this a pure rename with no behaviour change. I am not merging it with the widget or adding a version-style name.

Every reference has to move together: the interface declaration, the presenter's generic bound and constructor parameter, and the fragment's import and implements clause. Any other implementers or references probably need a search as well. In the presenter I am also dropping the unused CollectionUtils import. Nothing new needs testing. A clean compile, plus the search screen still showing results and errors, covers it.